The Robolectric-based test driver for the app can launch it, type, click and handle dialogs, but it cannot pick an options-menu item. It also has no short way to get a test logged in and onto Home. As a result, every test that needs a logged-in, synced state repeats the whole login sequence. Tests should be able to tap action-bar menu items and reach a logged-in Home, with or without the first sync, in one step.

Today AppDriver drives screens through helpers such as launch, type, click, ok and follow, then calls idle to settle the looper. Menu items live in the options menu rather than the view tree, so a lookup by view id probably does not find them. I will resolve the id name through getResources().getIdentifier against the activity's package. Then I select the item with Robolectric's shadowOf(activity).clickMenuItem, which behaves like an action-bar tap. If it returns false, I throw an AssertionError naming the item, so a bad name or a hidden item fails loudly instead of passing silently. After that I call idle, as the other actions do.

For login I follow the real screens instead of writing preferences directly, because that exercises the actual flow. The sequence is: activate DEVICE_ID for aberger on the ApiStubServer, launch, enter 127.0.0.1 and the server's port, click buttonLogin, confirm the dialog, enter the password, click again, and follow into Home. logInAndSync adds one more ok() to answer Home's sync question and returns the current activity. A test should open Home through logIn and select one menu item.